MainThread's helpers and its posting method carry meaningless names: the lock and holder types are a_2 and c_2, the handler field is c, the factory is s, and the post method is t. Callers and tests are hard to read and easy to misuse. I want descriptive names with the same behaviour: lazy, single creation of the main-looper handler.

Today MainThread keeps a static a_2 lock and a c_2 handlerHolder. Its method t checks holder.c, and if it is null it synchronizes on holder.a, checks again, and assigns c_2.s(Looper.getMainLooper()). Then it posts the runnable to holder.c. The double check under the lock means concurrent first calls create only one handler. None of that logic is the problem. The problem is that nothing tells a reader what a_2, c_2, c, a, s or t mean. I am renaming them to Lock, HandlerHolder, handler, lock, createHandler and postToMainThread, and leaving the control flow alone. The holder's handler field is volatile, so the unlocked first read still sees a fully built Handler. I am not restructuring the class, for example by using a static holder idiom, because a pure rename keeps review simple.

Every caller of t and of handlerHolder.c has to move with the rename. That includes LibraryPiecesTest and probably other users I still need to grep for. The test should keep pinning three things: a post from a worker thread runs only after the main looper idles, it runs on the main looper's thread, and a second post reuses the same Handler instance.